ResidenceActivity's settings-flow check is being turned into an idiomatic Kotlin read-only property instead of a getter-style function. The fragments hosted by it, and the base fragment overrides for the screen name and view model class, still use the function form, so they no longer match the API. Update every caller so the residence screens build and keep the same layout and transition choices.

In AnotherHomeFragment the host activity is cast to ResidenceActivity and asked isSettingsFlow() in three places: onCreateView, to pick between the main and residence bindings; onViewCreated, to show the back arrow and wire onBackPressed; and the navigation to MainActivity, to apply the slide_in_left/slide_out_left transition before finishing. Since the flag is becoming a property, each call site just drops the parentheses. Behaviour stays identical, including the hard cast that throws ClassCastException under any other host. I am not turning that into a safe cast here. That would change failure behaviour, and the existing comments document it as intended.

The same rename hits ManualAddressEntryFragment, ThresholdSettingsFragment and SelectProvinceAppFragment. The last one uses a safe cast and falls back to true for the light layout, and that fallback must survive. The base fragment contract is also shifting getName() and getViewModelClass() to name and viewModelClass properties, so overrides become `override val ... get()`. Other subclasses probably need the same treatment and still need a look. A test should pin that the settings flow selects the main binding and the slide transition, and the other flow does not.